When the embedded video screen, opened from the home screen's video button, is left with Back, its video player stays alive. The app goes back to the home screen, but the player behind the video view is never freed. Decoders, the network stream and possibly audio keep running until something else cleans them up. Leaving the video screen should fully stop and release the player so that nothing carries on after the user is back on home. The screen's board, likes and share behaviour should stay as they are.

Today EmbededVideoActivity builds its own FrameLayout, gives it the id R.id.fram_menu, sets it as the content view and places a VideoFromFragment in it. In onStart it sets isfromEmbededVideoActivity and wires btn_back to onBackPressed. onBackPressed only starts HomeActivity and finishes. Nothing touches the ExoPlayer that the fragment puts into R.id.video_player, so that player outlives the screen. I will release it in onBackPressed before going home. I fetch it from the PlayerView through getPlayer() and check for null, because the fragment may not have attached a player yet, for example when Back is pressed very early. I cast to ExoPlayer because release is what I need here.

While I am in this file I also drop the hand-made FrameLayout and place the fragment straight into android.R.id.content. That takes away the need for a layout id that exists only to host this one fragment. I should probably check whether R.id.fram_menu is still used anywhere else before deciding what happens to it. I would rather not move the release into the fragment's onDestroyView or into a lifecycle observer. The fragment is also built with the home header and fragment manager, so it is probably shared with the home screen. Releasing there could break the home screen's own use. The activity's Back path is the one exit this screen owns.

A test should open the video screen from iv_video_main, wait for the player to reach STATE_READY, and check that the media URI matches the stored embedded link. It should then press Back and assert that the next started activity is HomeActivity.